The grid item lambdas in GridItems cast their receiver to a grid scope type under compose.lazy. Other grid item content across the project casts to similarly named scope types from different packages (grid, lazygrid). The lazy grid is expected to hand these lambdas the standard lazy grid item scope. A cast to any other type risks a ClassCastException when an item is composed. All grid item content should accept the standard item scope so the grids render reliably, with behaviour otherwise unchanged.

Each of the four lambda classes in GridItems has an invoke(Object, Object, Object) that casts its first argument to GridScope from compose.lazy. It then wraps the second argument as a Composer, unboxes the third as an int flag, and null-checks the receiver as "$this$item". The receiver is only used for that null check in the parts I work with. The problem is the declared type. The grid implementation probably passes LazyGridItemScope from androidx.compose.foundation.lazy.grid, so a cast to a project-local GridScope cannot match that object at runtime. The GridItemContent lambdas elsewhere have the same mismatch with their own grid.GridScope and lazygrid.GridScope imports.

I could add adapters or widen the casts to Object, but the better fix is to name the real type the library passes. Then the cast is accurate and the Intrinsics null check keeps its meaning. So I change the import and all four cast sites in this file to LazyGridItemScope. The Composer, flag handling and return value stay as they are. The GridItemContent classes need the same swap, including the typed invoke overload and its bridge in the generic variant. Other grid item lambdas in the project probably need a look too. Once nothing else references the old GridScope types, they may be removable, but that needs checking.

A test should compose a lazy grid using each of these item lambdas and assert that every item renders without a ClassCastException. It should also check that passing a null receiver still fails the "$this$item" check.